In TripProgressPresenter, the handler that opens stop details casts `this.view` to `TripProgressView` in both branches. The presenter is already typed on that view, so the casts are redundant clutter and set off redundant-cast warnings. They should go, with behaviour unchanged.

The presenter extends `LifecyclePresenter<TripProgress…>` and is parameterised on its view. In the stop-details handler, both the DDU_SC branch and the other branch still write `(TripProgressView) this.view` before null-checking and calling `showStopDetails` or `showStopDetailsScreen` with the task id taken from `getBelnerelTask().getId()`. If `view` is declared as the generic type, which is probably the case, the cast adds nothing. It only adds noise and lint warnings, and it could hide a real type mismatch if the generic parameter ever changes.

I'll assign `this.view` straight to the local `TripProgressView` variables and keep the null checks and branching exactly as they are. I still need to confirm that the `view` field in `LifecyclePresenter` really resolves to `TripProgressView` here. If it doesn't, the assignment won't compile. No behaviour changes, so existing tests should still pass: DDU_SC calls `showStopDetails`, every other trip type calls `showStopDetailsScreen`, and a null view calls neither.